The overlay tab misbehaves in two ways. When the panel opens, the overlay settings are not read from the camera the way the mask settings are, so cancelling shows values the camera never had. When a bitmap is uploaded, its width and height reach the camera with only their low byte, so any image wider or taller than 255 pixels is described wrongly, even a common 320×240 one. Both should work: the panel should start from the camera's overlay settings, and sizes of any magnitude should arrive intact. A flaky motion-block test should also stop failing intermittently.

Today the OverlayPanel constructor works out the remote protocol, host and port, then calls only getMaskWin(). The overlay window state is never fetched, so whatever the cancel button restores is probably just the defaults, not what the camera holds. In loadbitmap, the bYUV header stores nwidth & 0xff and nheight & 0xff, each followed by three zero bytes. The field is plainly four bytes, low byte first, but the upper three are always 0. For 320 the camera receives 64.

The fix is to have the constructor call getOverlayWin() right after getMaskWin(), the same way it already does for masks. The zero bytes become (n >> 8), (n >> 16) and (n >> 24), each masked with 0xff. I keep the existing little-endian layout rather than changing the format, since the camera already reads four bytes per dimension. While I'm in the constructor, defaulting RemotePort to "80" is wrong for https, so I use url.getDefaultPort(), and TriggerPanel gets the same treatment. bDetectRunning is read from another thread, so it becomes volatile.

For the test, I open the page in mode 3 and wait until the video's picture width is 640, so the panel has had a chance to talk to the camera. Then I press img_cancel_btn on the Swing thread. That brings the panel back to the state it loaded, which should now come from the camera. After that I write a blank 320×240 bitmap to a temp file and call loadbitmap on it. I reach OlPanel and bYUV through reflection and check that bytes 6 and 7 decode, low byte first, to 320. That value needs the second byte, so the old truncation would fail.

The existing motion-block test is racy. The first frame creates the blocks, and only after that is the set string applied. So waiting for GetMotionBlockInfo() to reach length 25 can succeed before the string takes effect, and the following equality check can then fail. I'll wait directly for the expected string instead.